Modules that close the current screen after a dialog or a successful action call `a_2.c()`, and reach the current activity through `a_2.e()`. These names say nothing about what they do, so every call site needs a comment to explain it. The helper should be readable by name across all modules, with no change in behavior.

In ChuchengBoothAuditModule, the audit request's onSuccess handler treats error code 4502 specially. It shows a dedicated message and then calls `a_2.c()` in afterClick. The success path calls `a_2.c()` after its OK click too. Any other error leaves the screen open so the user can retry. The comment above the 4502 branch has to spell out that `a_2.c()` closes the screen, because the name gives no hint. The same pattern runs through many modules, including AddressListModule, SCSHPayCostModule, ForumMDModule and LazyBossReleaseBoothModule. MerchantsHtmlModule also uses `a_2.e().get()` to fetch the activity for its web view.

My plan is to rename the class to `ActivityReference`, `c()` to `release()` and `e()` to `getActivityReference()`. This is a pure rename, not a new wrapper. A wrapper would leave two names for one operation. The rename touches every import and call site across the modules, plus any files not listed here. The comment that mentions `a_2.c()` must change as well, or it becomes stale. Control flow stays the same, including the 4502 branch and the retry path. So a build and a check that the error and success dialogs still close the screen should be enough.